The my-answers load-more task still calls `onRefreshComplete()` on the activity's old `pullView` field. The answers screen now names its pull-to-refresh list differently, so this no longer compiles. The spinner must still stop after loading more answers, whether the request succeeds, returns nothing, or fails.

Today `MyAnswerLoadMoreTask` finishes the pull-to-refresh spinner through `activity.pullView.onRefreshComplete()` in three places. These are the non-empty success branch, the empty success branch, and `onFailure`. On a non-empty result it appends to `activity.answers` and notifies `activity.adapter`. On failure it toasts the response info. The activity's pull-to-refresh list is now referred to as `listView`, with `listView.getRefreshableView()` being set up with the adapter. The sibling `MyAnswerRefreshTask` is moving to `activity.listView` too. So the stale `pullView` reference has to follow.

I am only renaming the field access, not restructuring anything. The duplicated `onRefreshComplete()` in both branches could be hoisted out, but I am leaving that alone to keep the change narrow. `answers` and `adapter` still need a quick check against the activity. A test should confirm that the refresh completes in all three paths and that appended answers appear only when the result is non-empty.